The model classes call their null checks and equality helpers through an opaque helper class, `o17`, whose methods `f` and `b` say nothing about what they do. We want them to use the standard Kotlin runtime intrinsics with descriptive names instead, so the code is readable and consistent across the codebase.

Today `FareBreakdownTitleModel` imports `app.core.o17`. Its constructor calls `o17.f(title, "title")` before storing the title, and `equals` compares titles with `o17.b`. Those names hide intent. From how they are used, `f` is a parameter null check and `b` is a null-tolerant equality test, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I'm switching to those rather than keeping a local wrapper, since the same replacement is going into the sibling models (`GuidePassport`, `SsrDomain`, `ViewBoardingPassRequest` and others). That gives one vocabulary everywhere.

Behaviour should stay the same. Equality and hashing still depend on the title alone. The comment above the check still says `Intrinsics.f`, which is slightly off and worth a second look. Other classes that still import `o17` need the same treatment. A test should pin down that a null title fails with a message naming "title", and that two models with equal titles are equal.